In the person hint list, tapping a row sometimes opens the right detail screen but later removes the wrong row. This happens after the detail screen reports back that the item was cleared. The position recorded on tap is looked up by the row's hint text in a list that grows every time a row is bound. Once rows are rebound, for example while scrolling, or when two rows share the same text, the lookup returns a stale or wrong index. The row that is cleared should always be the one the user tapped.

Right now onItemClick reads "HINTINFO" from the row's tag map and passes the text to getPosition. getPosition scans linoInfo and returns the first index whose text matches, or -1. linoInfo is filled in onBindViewHolder, which appends lineInfo on every bind. That makes the list a record of bind order, not of adapter order. RecyclerView rebinds rows as they scroll back into view, so indices drift. Rows with identical hint text always resolve to the first one. Rows that lack "HINTINFO" still append their default lineInfo. The stored position then goes to zero() to pick the row to remove, so a wrong index removes the wrong entry.

The clicked view is handed to the listener directly. I can ask rv_hint for its containing ViewHolder and use getAdapterPosition, which reflects the adapter's current ordering regardless of how many times rows were rebound. With that, the text lookup, getPosition and linoInfo are all unnecessary, and so is the ArrayList import. I'm not trying to fix the text-keyed lookup, for example by clearing linoInfo on reload, because that still breaks on duplicate texts and still depends on bind order. The tag is still used to build the HintData extra, so that stays.

Edge cases: findContainingViewHolder returns null if the view isn't inside rv_hint. The listener is wired from the item view in this adapter, so that probably can't happen, but it's worth confirming how MyItemClickListener is invoked. getAdapterPosition can be NO_POSITION during a pending layout. zero() should still be checked for how it handles a negative index; it previously could receive -1 too. A test should bind a list with duplicate hint texts, scroll to force rebinding, tap a later duplicate, trigger the back-report, and assert that exactly that row is removed.